A web dialog opened with a timeout can close the wrong dialog. When its countdown runs out, it cancels whichever dialog is current at that moment, so a dialog the user opened afterwards gets closed while the web dialog stays up. The cancel also happens off the UI thread. A second page finishing loading inside the same web dialog also fails to restart the countdown, despite what the comment says. The timeout should close only its own web dialog, on the UI thread, and each finished page load should restart the countdown.

Right now, when onProgressChanged reaches 100 and timeout is positive, a new java.util.Timer is created and a TimerTask is scheduled. That task runs on the Timer's background thread and reads the static dialog field. If it is non-null, the task cancels it and clears it. The static field is shared across all the factories, so if another dialog was opened since, the task closes that one instead. Each page that reaches 100 also starts another Timer without cancelling the earlier one. The earlier countdown still fires, so the countdown does not actually restart.

I'll use a Handler on the main looper, created once per web dialog, in place of the Timer. Posting with postDelayed runs the close on the UI thread, the same thread the close button uses. Calling removeCallbacksAndMessages(null) before each post drops the pending close from an earlier page, so a later load really does restart the countdown. The runnable cancels the captured webDialog, not the static field. It clears dialog only if dialog is still webDialog, so a newer dialog's reference survives. Cancelling a dialog that is already dismissed should be harmless, so I no longer need the null check. The java.util.Timer imports go away.

The test should stop sleeping in a loop and advance the main looper under Robolectric. It should open the web dialog with a 50 ms timeout, push progress to 100, then open a custom dialog, and idle the main looper by 50 ms. Then it should check three things: the web dialog is no longer showing, the later dialog still is, and the static dialog field is still the later one.